Each time the wallpaper renderer loads an image through Glide, the request is never released. Glide keeps holding the loaded bitmap, so memory builds up as wallpapers change. The request should be released once loading ends, whether it fails or succeeds, and the bitmap returned must stay valid afterwards.

Right now `loadBitmap` submits a Glide request for a `FutureTarget<Bitmap>` sized to the screen, waits on `target.get()`, and then crops or copies the result. The target is never passed to `Glide.with(context).clear(...)`, so Glide keeps the resource. The target is also declared inside the try block, so nothing after the try can reach it. I'll declare it before the try so it can be cleared on both exits. If the bitmap comes back null, I clear the target when it is non-null and return null. On success I clear it just before returning.

The tricky part is that clearing lets Glide reuse or recycle its bitmap. The crop or copy step may hand back the very same instance: `Bitmap.createBitmap(bitmap)` can return its source unchanged. So I keep a reference to the loaded bitmap, and if the result is still that object, I copy it with its own config before clearing. A test should check that the returned bitmap is still usable after the target is cleared, and that the null path also releases the request.